The share tests look for the started intent whose text equals the expected message exactly. Shared text may now carry a link after the message, so these tests would stop finding the right intent. They should still find it and check the message text.

In ShareTest, textOf pulls the text from an intent: the body, the SMS body or the share text, taking it from the chooser's target when there is one. The loop drains the main activity's started activities through getNextStartedActivity and keeps the last intent whose textOf equals the expected text. That exact match breaks once the shared text is the message with a link after it. What follows the message is not something this helper needs to pin, so I'll accept any text that starts with the expected message.

Because textOf can return null for intents that carry none of those extras, I have to guard against null before calling startsWith. The old equals call on the expected text handled null by itself. I'll also update the doc comment on textOf so it says a link may follow the text. A looser prefix match could accept an unrelated intent that happens to begin with the same words, but the expected messages are probably specific enough that this doesn't matter. The assertions that use carrying still need a look to make sure none of them compares the full text exactly.